When I tap the cast icon on the audio player, pick a TV on the device search screen and come back, nothing happens. I have to reopen the file or tap again before the audio plays on the TV. Returning from the device search with a newly connected device should start casting the current audio right away. The video player and photo preview behave the same way and need the same fix.

Right now AudioPlayer.onResume only calls super. A device connected on the device search screen becomes MainActivity.connectedDevice, but the player never looks at it when it comes back to the foreground. Casting only goes through playOnDevice, which is reached from onDeviceReady. So a connection made on the search screen is never turned into a cast. I will have onResume check MainActivity.connectedDevice and call onDeviceReady when it is non-null. The purchase check and the limit dialog then run as they do for any other cast.

The catch is that onResume fires on every return: after the limit dialog, after an ad, after the remote screen. Calling onDeviceReady each time would recast, or reopen the dialog, over and over. So I will keep a castDevice field and set it at the top of playOnDevice, before the purchase branch, so that offering the limit dialog also counts. onResume then acts only when the connected device is not the one last handled. If the user picks the same device again, nothing recasts, which seems acceptable. VideoPlayerActivity and PhotoPreviewActivity get the same change. A test should check two things: a new connected device triggers exactly one cast on resume, and a second resume with the same device does nothing.